The dialog view-binding classes, including the custom-instruction dialog binding, don't line up with the rest of the project. They implement a ViewBinding interface from a package other than the AndroidX one. They read view IDs through an `IdResources` nested class on R instead of the standard `R.id`. They resolve child views through a helper that now lives under a different name in the interop package. As a result these classes drift from what the build and the rest of the app expect. I want each binding to use the standard AndroidX binding interface and `R.id` constants, and to behave exactly as before.

`DialogCustomInstructionBinding.bind` walks a fixed sequence of child lookups inside a labelled block named `missingId`. For each view it first stores the resource ID in a local `id`. It then calls `ApiResult.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the ID can be reported afterward. The IDs come from `R.IdResources.*`, and the class implements `v5.ViewBinding`. The order is app_bar, collapsing_toolbar, then the cast of the root to CoordinatorLayout, then done, instruction, instruction_note, scroll_view, toolbar and toolbar_done.

The problem is naming, not logic. The binding interface should be `androidx.viewbinding.ViewBinding`. The ID constants should come from the conventional `R.id` class. The static `findChildViewById` helper in the interop package should be referenced as `ResourceStringProvider`, not `ApiResult`, which is probably the name the build now resolves it under. The same mismatch appears in the product-inventory, product-add and add-operating-hours bindings, and probably in further binding classes, so I'll make the same substitution across all of them.

I'm keeping this a pure rename. I could collapse the repeated lookup-and-null-check pattern into a loop or a shared helper, but that would change the shape these classes share and make review harder. The important property is that lookup order, cast types and the `missingId` break behaviour stay identical. That includes where the root cast to CoordinatorLayout happens: after app_bar and collapsing_toolbar have been found, and before done is looked up. The comment noting that the field `btnDone` maps to the `done` layout ID also stays true, so I'll leave it alone.

There are a few edge cases to watch. `R.id` must actually contain every name I reference, including app_bar, collapsing_toolbar, done, instruction, instruction_note, scroll_view, toolbar and toolbar_done. Those IDs have to exist in the layout, or compilation fails. `ResourceStringProvider.findChildViewById` needs to keep the same signature and null-on-miss semantics that `ApiResult`'s version had, which I still need to confirm. Switching the interface to the AndroidX one means its `getRoot` contract must match what this class already implements. Callers that treat these bindings as `v5.ViewBinding` will need a look too.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one child, for example instruction_note, and check that binding fails with an error that names that resource ID. That pins down that the stored `id` still drives the failure message. A third check should confirm that a non-CoordinatorLayout root still throws ClassCastException only after app_bar and collapsing_toolbar have been found.